When the create-PIN screen is killed and restored in the middle of entry, nothing pins down what it should show. No digits survive the restore, so the screen should look like a fresh start, with empty dots and no delete key beside them. The comment in CreatePinFragment also claims that entered digits are kept after a process restore, which is misleading. That needs correcting, and the restored behaviour needs a test.

In onViewCreated, CreatePinFragment sets firstCreate to savedInstanceState == null, so that onResume only wipes the digits on a genuinely fresh creation. The comment there says that after rotation or process restore "the digits already entered are kept". For rotation that is true, because the view model outlives the view. After a kill and restore the view model is new and nothing saves the digits, so there is nothing to keep. The risk is that the delete key's visibility follows some flag or saved view state and not the actual (empty) digit list. The user would then see a delete key beside empty dots. I'm rewording the comment to say the rotation case keeps the view model's digits and a restored process holds none. I'm not adding digit persistence, because the intended behaviour is a fresh start.

The new test in EnableBiometricsLaunchTest records consent, signs in, and launches StartActivity with destination "create-pin". It taps pin_keyboard_1 and idles the looper. Then it saves the instance state into a Bundle and tears the activity down. It rebuilds the activity with setup(saved), settles, and asserts that pin_keyboard_delete is not shown. Rebuilding from the same intent with the saved bundle is how I approximate a restore in this runner. Whether the fragment's delete-key visibility already derives from the digit count still needs a look when the test runs.